When two items that belong to no group depend on each other, the assembled root group counts that dependency twice. The edge weight between them comes out doubled, which skews anything that reads dependency strength. A plain dependency between ungrouped items should count exactly once.

In GroupAssembler, the loop over each node's level-0 edges looks up the unit of both ends in unitOf. It calls link(root, from, to, e) whenever both units exist and differ. When both ends are plain Member units, they are presumably already tied together in the root graph through some other path. Probably that is the edge carried over between members when they are placed in the root. So link adds the same dependency's weight a second time. Links that touch a group (tangle to member, or group to group) have no such earlier path and still need link.

My fix is to skip the call when both from and to are Member instances. I prefer that to changing link itself or deduplicating afterwards, because the double count comes only from this one pairing. I still need to confirm where the member-to-member edge is first created. The test builds a to b with GROUP_TANGLES and no tangle, then sums edge weights across the root graph's nodes. It expects exactly 1. The existing tangle test, which expects one edge from the tangle to d, must keep passing.